The happy hour database adapter opens cursors for its queries and never closes them. On Android this leaks database resources and can trigger "cursor not closed" warnings or running out of cursor windows over time. Every query path should release its cursor once done.

The read methods in HappyHourDBAdapter each run a query, check that the cursor is non-null, and loop over it to build a list of happy hours. They then return the list without ever closing the cursor. There is also a method that calls mDb.rawQuery(wQuery, null) inside a try block and throws the returned cursor away entirely, so it leaks too. Android only reclaims these at finalization, which is nondeterministic, so repeated calls pile up open cursors.

The fix is to close each cursor inside its existing null check, after iteration finishes. For the bare rawQuery I keep the result in a local Cursor and close it if it is non-null. A try/finally would be more robust against exceptions thrown mid-iteration, and it is probably worth a look. I'm matching the current structure to keep the change small, though. A test should check that repeated calls leave no cursors open and return the same lists as before.